In HsCloudConfigDevAdapter, the private helper that binds IPC rows is misspelled as `binIpcHolder`, while its sibling is `bindHubHolder`. The mismatch makes the two easy to confuse and hard to search for. The IPC helper should be named consistently with the hub one.

The adapter branches on `device.isHub()`. It calls `bindHubHolder` for hubs and `binIpcHolder` for everything else. The IPC helper is a private function in this class, and the comment above it describes it as deciding the IPC display state: whether the row is selected, or whether the IPC list is expanded. Its name drops the "d", so anyone searching for "bind" to find the binding paths misses it. I want to rename it to `bindIpcHolder`, matching `bindHubHolder`.

Because the function is private, the only call site is the one in the branch above it. Updating the declaration and that single call together is enough, and nothing outside the class needs to change. This is a pure rename. The body, including the reset of the nested list left behind by `bindHubHolder`, stays the same. So behaviour does not change and no new test is needed beyond the build compiling.